The private-letter test skips how a person actually opens a conversation. It calls PrivateLetterActivity.start directly, clicks send with performClick whether or not the button can be seen, and leaves the chat with onBackPressed. So it would still pass if the author's page no longer offered "Write a message…", if the conversation wrongly showed a block notice and hid the input, or if the on-screen back control were broken. The test should open the conversation from the author's page, check that an unblocked author gets the normal input, and use only visible controls.

Right now letterSentInAConversationShowsInTheList reads the first post's author from v2/fs/typecontent and calls PrivateLetterActivity.start with that id and name. It then builds the activity from whatever intent the application recorded. It sets text on inputEditText, calls performClick on send_sms, waits for detail.messages, and goes back with activity.onBackPressed before checking the conversation list. Every step is a programmatic shortcut, so the test never touches the route from the profile to the conversation, the send button's visibility, or the detail view's own back control.

I want the conversation to come from the author's page. I'll build PersonalCenterActivity with an intent carrying KEY_UID set to the author id. Then I'll wait until accountFragment.authorInfo is loaded and tap accountFragment.moreButton. That should open a dialog, which I can reach through ShadowDialog.getLatestDialog. In its decor view I'll find the entry reading "Write a message…" and tap it. The activity to build is whatever shadowOf(profile).getNextStartedActivity returns. That way the test checks that the profile's menu actually launches PrivateLetterActivity with the right extras, not only that start() works.

Performing a click is not enough, so I'll add a small tap helper. It asserts the view is non-null, isShown, and has a positive width and height, then calls performClick. A hidden or zero-size button then fails with a clear "shown" message instead of quietly firing a listener no user could reach. To find the dialog entry I need a recursive search by text: match a TextView whose text equals the string, otherwise walk the ViewGroup children and return the first match or null. A null goes straight into tap and fails there, which is the behaviour I want when the menu label changes. The label has to match the ellipsis character exactly, and it probably comes from a string resource, so the test is tied to that wording on purpose. I'll probably need to confirm that accountFragment, authorInfo and moreButton can be reached from the test package.

Since the author comes from the public feed and is not blocked, the detail view should not show the block tips. I'll assert that tv_tips_block and tv_cancel_block are not shown and that inputEditText is. That catches a regression where block state is misread and the input is replaced by the unblock prompt.

There's a timing catch with the send button. It may only become visible or enabled after the text changes, possibly through a TextWatcher that posts to the main thread. So after setText I'll idle the main looper before tapping send_sms. I also idle after tapping more so the dialog is attached and laid out before I search it. For leaving the conversation I'll tap the detail view's back control rather than calling onBackPressed. That checks the visible button returns to the list, and the later assertions on listView.items and the first item's userId stay the same.

New imports are Intent, View, ViewGroup, TextView, assertFalse, PersonalCenterActivity and ShadowDialog. The class comment now says the conversation is opened from a user's page. The test should then pin down five things: the menu entry exists and starts the conversation, an unblocked author gets the input and no block tips, send is visible once text is entered, exactly one message is sent and the input is cleared, and the on-screen back button leads to a list headed by that author.